The shared request helpers have unclear names: RequestRequestClosure4, RequestRequestListOnErrorClosure, RequestRequestOnErrorClosure and RequestRequestRawClosure3x1. Service code that refers to them is hard to read and review. They should get names that say what each one does. Request behavior should not change.

In TeamServiceListClosure2, the list call keeps onError bound to RequestRequestListOnErrorClosure. After unwrapping it.data, it maps failures through RequestRequestClosure4(onError). Neither name says what the object does. The first is the error handler for list requests, and the second wraps a handler for use in mapError. So I'm renaming them to RequestListErrorHandler and RequestErrorMapper. This is a pure rename: the imports, the onError binding and the mapError call keep the same shape and arguments. I'm not restructuring the closures, because that would turn a readability change into a change in behavior.

The same names are used across many service classes. The Team, Report, Screen and Result list closures all need the same edit. The single-item calls switch from RequestRequestOnErrorClosure to RequestErrorHandler, and the user upload path switches from RequestRequestRawClosure3x1 to FileDataPart. The declarations in ai.abra.api have to be renamed to match, and any remaining references still need a search. The main check is that the module compiles. A test that confirms a failed list request still comes back through the mapped error would also help.